When every value in a chart's series is NaN, the skin still tries to draw the last-point marker and its value label. There is no valid point, so this either draws garbage or fails. An all-NaN chart should render cleanly, with no last-point marker or label.

Right now the paint routine calls lastValidIndex(chart) and passes the result straight to drawLastPoint and drawPointLabel. The comment above it says that index is NO_INDEX (-1) when every row value is NaN. Neither call guards against that, so with an all-NaN series they get -1 as a row index. That probably means reading out of range or placing a marker and label from an invalid value. Whether either method checks internally still needs a look, but the sentinel is clearly meant to be handled by the caller.

The simplest fix is to skip both calls when lastIndex equals NO_INDEX. The clip push and popClip, and the current marker and header selection painted after popClip, stay where they are, so the clip stack stays balanced. I could add the check inside each draw method, but one guard at the call site keeps the sentinel handling in one place. A test should paint a chart whose rows are all NaN and check that it completes with no marker or label. A second case with a trailing NaN should still mark the last valid row.